When an anniversary reminder has only one alarm time selected, the details screen shows no alarm name at all. Only lists with a comma get a description. A single selection should show its one name, the same as multiple selections do, so users can see when they'll be reminded.

Right now formatAlarmNames only builds a description when the value is non-empty and contains a comma. A stored value like "2" has no comma, so it falls through and returns an empty string. The user sees nothing even though one alarm is set. The comma check is the cause. Splitting a comma-free string already yields a one-element array, so the existing loop would handle it fine. I'll drop the contains(",") condition and keep the emptiness check, rather than adding a separate single-value branch that repeats the lookup. Empty input still gives "". Each entry must still be a numeric index into alarm_key, or parseInt or the array lookup throws, same as before.

The same guard is in describeAlarms in MultiAlarmEditWeaFragment and formatMultiAlarm in CountdownDetailsWeaFragment. I'll fix them together and update the doc comments. Tests should check that a single index maps to its one name, that "0,2" still joins both names, and that empty input stays empty.